When the assertion generator observes a Future that was cancelled, generation breaks. The future reports isDone as true, but asking for its result throws CancellationException, and that exception is not handled. A cancelled future should still get its isDone assertion, with no result assertion, just as a failed future does, so generation for methods that return Futures does not fail.

The FutureHandler decision first observes isDone. When that is true, it calls future.get(), knowing get will not block. It catches ExecutionException and InterruptedException, logs at debug level, pops the isDone task and returns Decision.allow(), so only the isDone observation remains. A cancelled future also reports isDone as true, but its get throws CancellationException. That is an unchecked exception, so the compiler never required it to be handled, and today it escapes the handler. I am adding CancellationException to the same multi-catch. Its outcome is the same as a failed computation: there is no result to observe and the isDone observation should stay. I am not adding an isCancelled check before get(), because catching the exception covers every path in one place. I am also updating the comments to say that a cancelled future reaches the fallback return.

The test should use a FutureTask cancelled before it runs, declared as a Future. The generated assertions should be exactly assertEquals(true, act.isDone()), with nothing derived from a result.